The navigation fragment gets its injected dependencies (session preferences, image loader, API client) from a context helper called q(), whose meaning is unclear. Those singletons should be obtained from the hosting activity in the standard, readable way, so the injection code is clear and reliably gets a valid context.

In initInjected, NavigationFragment_ registers itself as an OnViewChangedListener and then assigns sessionManager, imageLoader and siteConfig from AppSessionPreferences.getInstance, ImageLoader.getInstance and ApiClient.getInstance, each called with q(). The name q() does not say what it returns, and I would have to trace it to be sure it gives a usable Context at this point. The fragment's own getActivity() is the plain way to get the host context, and each getInstance only needs a Context, so I pass getActivity() to all three and leave the listener registration untouched.

The edge case is getActivity() returning null if initInjected runs before the fragment is attached. Where initInjected is called from (probably onCreate) still needs a look to confirm the activity is present by then. A test should attach the fragment to an activity and check that all three fields are non-null once it is created.